The settings gear on the profile tab still opens the old profile settings screen. It should open the settings screen in the person-info area, which is where settings are now meant to live.

The code that keeps the actor and director tabs in the profile container is also hard to follow. It calls the fragment manager and its transactions through one-letter methods whose meaning is unclear, so nobody can easily check what happens on restore or on a tab switch. It should read as ordinary fragment transactions, while keeping exactly the same add, hide, show and commit behaviour on first launch, on restore and on tab switch.

Right now the imgSetting case in the click handler calls the static start(Context) helper on the SettingActivity in the profile activity package. We want the gear to land on the SettingActivity in the personinfo package. I'll launch it with a plain startActivity and an Intent built from getContext(), instead of relying on a start helper, since I'd rather not assume that class has one. Both classes are named SettingActivity, so the old import has to go and the new one takes its place. I also need android.content.Intent. Nothing else in this fragment seems to use the old class, but a quick search is worth doing.

The larger part is restoreFragment and switchFragment. They call getFragmentManager().a() to start a transaction, then a(container, fragment, tag), b(...), c(...), h() and i() on it. Their Javadoc already says what they mean: both known pages "go to b()" and switchFragment then "re-shows" the saved one, and b() "always gets the outgoing page". So b is hide and c is show. The three-argument a is add, and the no-argument a on the manager starts a transaction. h closes the restore transactions and i closes the switch transactions, so h is commit and i is commitAllowingStateLoss. I'll spell these out as beginTransaction, add, hide, show, commit and commitAllowingStateLoss. I'll keep which call gets which commit, so restore stays strict and a switch still tolerates state loss. Switching everything to one commit style would quietly change behaviour, and that isn't the point here.

The control flow stays as it is. With no saved tag, or a saved tag whose findFragmentByTag result is null, actorFragment is added under ACTOR_TAG and becomes current. Otherwise the fragments under ACTOR_TAG and DIRECTOR_TAG are each hidden if present, that transaction is committed, and switchFragment(tag, currentFragment) runs. In switchFragment, the ordering matters: hide(currentFragment) must be queued before currentFragment is reassigned, so the outgoing page is the one hidden. In the branch where the tag already exists, currentFragment is looked up again by tag rather than taken from toFragment, because the restored instance can differ from the field. I'll keep both details and update the two comments that mention b() so they say "hidden" and hide().

ProfileOtherActivity has the same pattern on getSupportFragmentManager(), where a(tag) is used as a lookup. I'll apply the same mapping there, with a(tag) becoming findFragmentByTag, so the two screens stay consistent. There are other changes going in at the same time, such as the message conversation list activity and ActorFragment. As far as I can tell they don't affect this file, though the imports it uses should still be checked so they resolve.

One edge case needs care. In restoreFragment, the hiding transaction is committed and then switchFragment immediately opens a second transaction that hides currentFragment and shows it by tag. That gives a hide and a show of the same fragment in consecutive transactions. The current code already does this, and I'm keeping it. Probably that is why the show wins in the end, so I must not merge or reorder those transactions.

For tests, I'd pin down four things. Without a saved state, only the actor fragment is added under ACTOR_TAG in flProfileContainer. When the saved tag is DIRECTOR_TAG and both fragments exist, the director fragment ends up visible, the actor fragment ends up hidden, and currentTag equals the saved tag. Switching to a tag with no fragment adds toFragment and hides the previous one. Tapping imgSetting starts an Intent whose component is the personinfo SettingActivity.